The albums tab on the main screen does not keep up with changes made on the server. When I rename an album in album info, the server has the new name, but the albums tab can go on showing the old one. When a member quits an album, the tab can go on showing it. This is worst when it was their only album, because the refreshed list comes back empty. After a refresh, the tab should show exactly what the server lists next to the local-only albums. If the server cannot be reached, the online albums already on screen should stay.

The fragment merges each page of albums through applyAlbumList. Today, online entries are dropped only inside the branch for a non-empty batch, after syncAlbumCounts, when replaceLocals is set. An empty answer from the server therefore never removes anything. That is exactly the case where a member who quits their only album should see it disappear. I'm moving the removal ahead of the size check so it runs whenever replaceLocals is set and the batch is not null. Syncing counts and merging still need a non-empty batch. The cleanup afterwards still runs for null or empty batches: clearing albumLoadThread, stopping the spinner and hiding the overlay.

The isLocal checks also read the wrong way round for what each spot intends. The loop that builds the remaining list, the pass that looks up its source with albumDataHelper.queryAlbumById, and the check that returns false all act on the opposite set of albums from the one the surrounding code is written for. As a result, online albums are not the ones being stripped. I'm flipping all three together, because flipping only one would leave the list half online and half local. It is probably worth checking whether any other caller of isLocal in the project makes the same assumption.

Doing the removal whenever the batch is non-null has a risk: a failed load could wipe online albums that are correctly on screen. In the load path, when UserCenterHelper.createRequest returns null or getAlbumList returns null, the code already calls setEndReached(true) and returns. I'm also setting replaceLists to false there, so a later apply probably won't treat the missing page as "the server has none". The alternative is to clear the list eagerly when a refresh starts. I'm not doing that because it would make albums flicker away during every pull-to-refresh, and it would empty the tab on any network failure.

The album cache now matches albums by url rather than albumId, so the lookups the fragment relies on after a rename should line up with what the server returns. The tests should cover three things. First, after renaming "Spring" to "Summer", the albums tab shows "Summer" and no longer shows "Spring". Second, after a member quits their single album, the tab stops showing it even though the server's list for them is empty. Third, the founder still has that album on the server.